The short-term search home fragment no longer matches the APIs it uses. The main activity now exposes the selected car, its year and the bottom-sheet toggle differently, and the pagination and item-click contracts have changed shape. The search screens need to build against the current contracts and behave exactly as before: opening the sheet, paging with the fixed page count, and opening car details on tap.

Today the fragment calls setSelectedCar and setSelectedCarYear on MainFriendyActivity and passes a parameter named boolean to setBottomSheetVisibility. The activity probably now declares selectedCar and selectedCarYear as Kotlin properties, and the visibility parameter is called enabled, so those calls stop resolving. I'll assign the properties directly and use the new argument name. The sibling fragments, SearchLongHomeFragment and ClickOwnFragment, need the same treatment, including filterClickOwnBody. ClickOwnFragment also has to pass removePrevious to the adapter's updateData, where it currently passes clear.

In the pagination listener the overrides return isLoading and isLastPage unqualified. Inside an anonymous object whose own members share those names, that reads as if it points at itself. I'll qualify the reads with this@SearchShortHomeFragment so they clearly use the fragment's fields, which is what the existing comment promises, and I'll do the same in the other two fragments. SearchLongHomeFragment overrode these as properties; the listener probably exposes them as functions, so those overrides become functions, and getTotalPageCount stays at 17. The item-click callback probably now passes a nullable view and item. A null car should be ignored rather than crash, so I'll only call showCarDetails when an item is present. Tests should check that a tap on a real car sets the activity's selected car to the "manufacture - model" form and the year as a string before the callback fires, that a null item does nothing, and that the listener reports the fragment's current loading and last-page flags.